The comment above the first singleton binding in SetupBindings still refers to a "register call" and to "reduce". The code now uses Koin's indexPrimaryType and OptionDSLKt.onOptions. The comment should name the calls that are really used, so readers are not misled about how the binding is set up.

In SetupBindings, the first singleton (RemoteDataSourceImpl) is bound through DiSingletonBinder.bind. Its result is then configured with the options object. The comment before it says this replaces "a direct register call" and that the result goes to "reduce". Neither name matches the Koin API the file now uses. Plain registrations elsewhere go through Module.indexPrimaryType, and options are applied through OptionDSLKt.onOptions with a KoinDefinition. The related ModuleBuilder and installer files are getting the same wording fix, so this comment should match them.

Only the comment changes. The binding, its arguments and the note that the options object is used only for this first entry stay the same. I will reword it to say "indexPrimaryType" and "onOptions" and keep the line length close to what it is now. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. It is worth searching the project for any other leftover "register" or "reduce" mentions.